EmailStepView and the other request-flow step views do not build against the current RequestFlowProgressTrackerInterface and base layout class. Their progress-tracker `update` calls use argument names that the interface does not accept, and each view uses different names. EmailStepView also supplies its layout in a way the base class no longer expects. The step views need to compile again, with the same attach-time behaviour as before.

On attach, EmailStepView casts its context to RequestFlowProgressTrackerInterface and calls `update` with named arguments (`showProgressBar`, `showBackNav`, `requestFlowPk`, `stepPk`, `stepType`, `commonData`). Sibling views call the same method with different names, such as `showSpinner`, `hasCloseButton` and `currentStep`, so at most one set can match the real signature. The method is probably declared where Kotlin named arguments are rejected altogether. I could rename each argument to the true parameter names. Passing the six values positionally is simpler and does not tie the call sites to those names. The order is already the same everywhere apart from RequestToBookStepView, which omits step: two booleans, then flowId, stepPk, step, commonData. I still need to check against the interface that both booleans are in the intended order, because positional booleans are easy to swap. RequestToBookStepView also leaves out `uiModel.step`, so it needs that argument added.

The same problem appears in other constructor calls, including CtaClickedUIEvent, ButtonState and ConfettiHeaderModel. EmailStepView overrides a `getLayoutResource()` function while keeping a private `layoutResource` field. The base class probably declares `layoutResource` as an abstract property, so I will make the field an override and drop the function. A test should show that attaching the view calls `update` with true, true and the flow id, step pk, step and commonData from the UI model, in that order.